If GPS tracking was left on when an earlier map screen was closed, opening the app again and turning GPS off before the new map finishes loading (for example, with no network connection) crashes the app or leaves the GPS button looking active. Turning GPS off at that point should simply show the tracking indicator as off, using the normal off icon, whether or not the map has loaded. The app should not crash, and it should not touch graphics belonging to the previous map.

When the location provider is disabled, MapActivity's callback sets _gpsButton's image to ic_gps and then calls _gpsGraphicsLayer.removeAll() without a check. If the map never finished loading, as happens when connectivity is down, that layer is probably never created, so the call fails with a null reference. Separately, tracking state lives on FACApplication and outlives the activity. The location listener controller also seems to keep a reference to the old map view after MapActivity is destroyed. Events that reach a fresh activity can then act on a dead map from the earlier session.

I plan two small fixes instead of rebuilding how tracking state moves between activities. First, I guard the removeAll call with a null check on _gpsGraphicsLayer, so the icon still resets when there is nothing to clear. Second, in onDestroy I clear the controller's map view by calling setMapView(null), so a later activity never inherits a stale one. I still need to check that the controller handles a null map view wherever it uses it. Resetting the tracking flag on destroy would also be possible, but the new map may intend to resume tracking, so I leave the flag alone.

The test should reproduce the real order of events. Start the map, enable GPS and toggle tracking on, then destroy the activity. Next, mark both mobile and wifi as disconnected so the new map cannot load, start the app again, and disable the GPS provider. After that, the GPS button should show ic_gps and nothing should throw. IdentifyTest's expected coordinate text also changes, to latitude first.